The filter classes carry public getters, such as the fade amount on the fade filter and the warmth on the warmth filter, that nothing in the app reads. The editor tools test leans on them to rebuild the first Fade preset's output by hand. That hand-written copy of the filter math can drift from what users actually see. I want those getters gone and the test to check the Fade preset against the pixels the app really produces.

The test's fadePreset helper builds FADE_BEAUTIFULLY through FilterFactory.createFilter and casts it to FilterChain. It walks the chain, reads getFade and getWarmth, and repeats each filter's arithmetic: the fade lift with its 0.4 and 63.75 constants, then the warmth scales on red, green and blue. It asserts that any other filter is a SaturationFilter, on the grounds that grey stays grey. So the expected colour comes from a second copy of the formulas, pinned to the exact order and types inside the chain. If the preset changes, or a filter's rounding or constants change, the test either breaks for no real reason or passes while checking the wrong thing. That copy is also the only reason getFade and getWarmth are public.

Instead, I will make a 1x1 ARGB_8888 bitmap, fill it with the grey, and run it through the factory's applyFilter for FADE_BEAUTIFULLY, then read pixel (0, 0). That tests the real rendering path, and the test no longer needs to know how the preset is built. It is less independent, since the expected value now comes from the same code, so any assertions that use fadePreset should still be checked to see that they compare against another route (the editor's output) and not against this helper itself. With the getters gone, I drop the FadeFilter, SaturationFilter, WarmthFilter, Filter and FilterChain imports. Bitmap needs to be imported in the test if it is not already.